The clips and battles destinations in the tracks nav graph are still wired through the generic route-content wrapper. They should instead render through the main package's empty-state-aware content, so both tabs handle having nothing to show in the same way. The route wrapper used for favourites and the other track screens now expects a different holder type for the shared auth-sheet and player state, and the graph builder has to hand it that type. Opening the player or auth sheet from any tab must keep driving one shared state.

Right now the graph builder reads its captured fields into locals typed as MutableStateHolder for showPlayer and showAuthSheet, and NavController for navController. It null-checks each one and registers routes. The clips and battles routes are built as RouteContent with their view model, showAuthSheet, and selector 0 or 1. Favourites is a ComposableRoute taking showAuthSheet, the player view model, showPlayer and selector 2. ComposableRoute's first constructor parameter is now ui.slots.X_2 instead of MutableState, and its screen dispatch by classId has moved around. So the locals in the builder have to carry that holder type, or the favourites route no longer matches the constructor.

My plan is to cast the captured fields to ui.slots.X_2 for both sheet holders, and to t2.y_2 for the nav controller. Those type names are unclear to me, but they are what the receiving code now declares. The fields themselves stay as they are, and the existing comment says these holders are shared across routes, so a cast at the point of use is enough. I keep the null checks after the casts. A null casts cleanly and still trips checkNotNullParameter. The weak spot is a field that holds some other holder type at runtime, which would throw a ClassCastException when the graph is built. I still need to check what actually populates showPlayerState, authState and navController.

For clips and battles I switch to EmptyStateContent, with the same arguments and the same selectors 0 and 1, so each tab keeps its branch. I need to confirm that EmptyStateContent's constructor takes a view model, the auth holder and an int, and that its branches map 0 to clips and 1 to battles. A test should open each of the tracks, clips, battles and favourites routes and check that the expected screen renders. It should also check that clips and battles show their empty state when their view model has no items. Finally, it should trigger the auth sheet from clips and from favourites and confirm both flip the same shared state.